The squad fragment and related screens do their null checks and argument checks through a helper class with an unclear name, `xe.n8_2`, called as `e`, `g`, `f` and `c`. Reading the code, nobody can tell what each call checks. Those checks should go through the standard Kotlin intrinsics so their intent is readable and they are uniform across the codebase.

In SquadFragment, the view model factory reads `matchInfoExtra`, which prepareUi sets, and guards it with `n8_2.e`. The navigation lambda guards its `Destination` argument with `n8_2.g(destination, "it")`. Going by the call shapes, `e` looks like a plain not-null assertion and `g` like a parameter check that takes a name. That matches `Intrinsics.checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and both call sites so the checks say what they do. Neither the control flow nor the requirement that prepareUi runs before the view model is read changes.

The same helper is used elsewhere, so the sibling files get the same mapping. `f` with a label like "childFragmentManager" maps to `checkNotNullExpressionValue`, and `c` on two keys maps to `areEqual`. I change those rather than wrapping or aliasing the old class, because a wrapper would keep the unclear name alive. Before dropping the old class I still need to confirm that its methods really behave like these intrinsics, particularly that `c` is null-safe equality. I also need to check that no caller is left. A test should pin down that creating the view model before prepareUi still throws, and that navigation still works with a valid destination.